The photo upload task for sky mask inference never releases the HTTP response it gets back. This holds whether the server answers with an error, a finished image, or a JSON status. Each upload can therefore hold onto a connection and its body stream, and repeated uploads can leak resources or exhaust the client's connection pool. Every response should be closed on all exit paths. What the task logs and the result it produces should stay the same.

Right now UploadObroRioPhotoTask executes the call and keeps the response in a local. It then leaves early on several paths. A non-successful status logs "photoUploadHttp" and returns. A JSON body that SkyMaskStatus.fromJson cannot parse logs "photoUploadJsonParse" and returns. If the body is null, or its content type is neither image nor json, it simply falls through. Nothing closes the response on any of these paths. The error path never touches the body at all. On the success paths, readBytes reads the body's byte stream, but the response object itself is never closed. Since the response is never closed, the connection is probably not released back to httpClient's pool.

I'll wrap all handling of the response in Kotlin's use. Then the response closes on every path, including the early returns and any exception that reaches the outer catch. The other option is closing it by hand in a finally block or before each return. That means repeating the close on every branch, and a new branch added later is easy to miss. use closes the response once, no matter how the block is left. The return statements inside the lambda still return from the enclosing function, because use is inline. The existing control flow and the result assignments therefore keep working unchanged.

One thing to keep in mind is that logProcessingTime is given the response while it is still open. That ordering holds because the call stays inside the block. A test should stub each outcome: an HTTP error, an image reply, a parseable JSON reply, an unparseable JSON reply, and an unknown content type. For each one it should assert that the response body ends up closed and that result and the logged errors match what they are now.